The screens that send an update and only check the result code, such as renaming yourself, setting a short number, following someone, or publishing a report, declare their callback payload with an unclear type, t.a_2 from f.a.a.a. They should use a readable JSON object type instead, so the code is understandable and consistent with the rest of the app.

In ModifyRealNameActivity, the updateUserInfo callback is typed as NetTypedCallback<t.a_2>, imported from f.a.a.a.t. Its name says nothing about what it holds, and onResult only reads the code and message. It calls dismissLoadingDialog and then updates the session and chat nickname when the server accepts. The payload is never inspected, so the type matters only for readability and for matching whatever ResumeApi.updateUserInfo declares. Elsewhere the app already uses com.alibaba.fastjson.JSONObject, so I'll type the callback as NetTypedCallback<JSONObject> and swap the import.

This has to happen in every caller at once. ModifyShortnumberActivity, FriendVideoAdapter's follow, the SignApi report and activity screens, and the PartyApi integral screens all use the same type. The API signatures probably need the same change, so I'll check them. Some files already import JSONObject, and there I only drop the t import. Behaviour should not change. A test should confirm that a code-0 response still updates the nickname and closes the page, and that a non-zero code does neither.